The shared helper class in app.analytics2 is named CacheStore, but it caches nothing. The prize-stat steps use it only to format prices through formatPounds, so the name misleads anyone reading the constructors that take it. Rename it to PriceFormatter across the app.

CacheStore is an empty class. Koin registers it as a singleton with no dependencies, and it is injected as pitesteUseCase into AppInitializer, WebViewModel, HeadlightViewModel, PrizeDetailsViewModel, PrizesViewModel, CompetitionPrizesUseCase and the StatsStepBase subclasses. Its only visible job is to be the receiver of formatPounds in StatsStepBase's companion, which formats an Int with the device locale and a pound sign. "CacheStore" suggests caching, so the name is the whole problem. Renaming the class fixes the root cause. Adding a typealias or another local import alias, like the "as PitesteUseCase" alias in PrizesViewModel, would only hide it.

Every import and constructor type has to move to PriceFormatter, and so do the formatPounds extension receiver, the KDoc on the class, and the Koin bean definition, which keys on PriceFormatter::class. A stale reference there would fail at compile time rather than at injection time, so it needs care. I'm keeping the pitesteUseCase parameter names to limit churn; that name is unclear on its own. Files not covered here still need a search for remaining CacheStore references. A test should check that Koin resolves PriceFormatter and that formatPounds output is unchanged: 25000 gives "£25,000" in a UK locale, and null gives an empty string.